The promotion button click handler picks its action by switching on bare numbers (101, 102, 103) returned by the promotion data's type lookup. A comment is the only thing saying which number means navigation, fullscreen video or book detail. The dispatch should read by meaning and stay tied to one shared definition of these type codes. Behaviour must not change.

Today the click handler in PromotionView gets the source for mButtonIdx and returns early if it is null. It then switches on ContentStore.mPromotionData.getType(mButtonIdx). Case 101 handles either a "show://<itemId>#<page index>" source or the in-app browser, 102 fires an ACTION_VIEW intent for a video, and 103 opens the issue detail. A comment is the only link between those numbers and their meanings, and the same numbers are probably also read or written where promotion data is parsed. I want the switch labels to name the types: TYPE_NAVIGATION, TYPE_FULLSCREEN_VIDEO and TYPE_BOOK_DETAIL on PromotionData. That means a new import of com.lanritro.content.PromotionData, and the comment rewritten to use the names instead of the numbers. I am keeping the int switch rather than moving to an enum, because getType returns an int and other code may depend on that.

Java case labels need compile-time constants, so these fields have to be static final primitives. It still needs a look whether PromotionData already declares them with the values 101, 102 and 103. If it does not, they have to be added there with exactly those values. The case bodies and the early null return stay as they are. A test should check that each of the three type values still leads to its own branch, and that an unknown type still falls through with no action.